The method that persists the launcher-wide defaults (grid size, alignment, default colour, theme background) is named as though it saves a single tile. This misleads anyone reading the call sites. The name should say that it stores the shared tile settings map.

Today LauncherUtils.saveTile opens an AppSetup, calls AppSetup.saveTile with the map, and closes it. AppSetup.saveTile writes each entry of the map into the "tile_settings" store. Every caller except AppSetup's first-time initialization passes LauncherState.defaultTileSettings. Its comment even claims it opens storage "for this single tile". None of that matches what it does: it saves the settings map, not a tile. The fix is a plain rename in both classes, to saveTileSettings, with the parameter renamed and the comment corrected. I am renaming rather than adding a wrapper, because an old misleading name kept alongside a new one keeps the confusion alive.

The behaviour stays identical. Every caller has to follow: both branches in ChangeColor, BackgroundPicture, the three alignment listeners, GridIncreaseListener, and AppSetup's first-time initialization. The order of each save before its refresh flag stays as it is. AppSetupTest should call the new name and still confirm that the saved alignment round-trips.